Text fields are invisible to accessibility services as text fields. A screen reader or switch-access user cannot tell that a node is an editable field. They cannot hear its current text or where the cursor sits. They cannot replace the text or move the selection through the accessibility API, and a password field is not announced as one. Editable fields should be exposed as Android edit texts, carrying their shown text, their selection and their editing actions. A password field should say it is a password and should not offer copying.

Today the node provider builds each virtual view from the merged semantics: texts become a TextView, then content description, focus, role, states, clicks, scroll and collection. performAction handles click, long click, focus, scroll and scroll-to-index. Nothing describes a text field as editable. The text field node contributes only what its focus target base emits, so a service sees at best plain focusable text with no way to edit it.

The fix runs through three places. The text field node has to emit semantics: the editable text as displayed, through the formatter and mask so a password shows masked; the selection range in offsets of that shown text; whether it is editable (enabled and not read-only); a password marker when masked; and actions for set text, set selection, copy, cut and paste. The provider then turns an editable-text key into an EditText with that text, password and editable flags, text actions and selection. performAction dispatches copy, cut, paste, set text and set selection to those semantics actions. Setting text needs a replacement path on the field. It replaces the whole buffer through the input filter, puts the cursor at the end, clears composition, and refuses in a read-only field. I prefer this to reusing the key-input path because a service hands over the whole new text at once, not keystrokes.

Edge cases matter. Copy and cut must not be offered on a masked field, otherwise a service could read the secret. The test asserts ACTION_COPY is absent from the password node's action list. Set text and cut should only appear while enabled, and also not in a read-only field. Paste should only be offered while the node is focused and the clipboard's primary description has a text mime type, which is why the provider passes the ClipboardManager in. Selection offsets refer to the shown text, so a formatter's inserted characters must be mapped back when a service sets a selection.

This file is the Robolectric test for node info fields. I extend its class comment and add a test. The test shows three fields built by TextFieldTest.fields: a plain one with "hello", a password one with "secret", and an empty one. It takes the root's children from the semantics owner, finds the plain field's id, and reads its node info.

The test pins down the following. The class name is android.widget.EditText, the text is "hello", and the node is editable. ACTION_SET_TEXT with "world" returns true. ACTION_SET_SELECTION from 1 to 3 returns true, and the editor state's snapshot selection equals EditorValue.range(1, 3), which proves the action reached the model and not only the node. A fresh node info then reports "world" and a selection end of 3. Finally the second child is a password with no copy action. I also need an import of android.os.Bundle for the action arguments.